The in-game menu screens choose the next in-game state and compare game modes using bare numbers such as 0, 2, 5 and 6. The meaning of each number is unclear, and a mix-up is easy to miss. These calls should name the state they mean, so the flow can be read and checked.

In the bike selection screen, confirming a bike sets the level from CLevelSelection.selectedLevel and saves LAST_PLAYED_BIKE. It then calls CIngameManager.getInstance().switchToStates(0). The 0 means gameplay, but only by convention. The mode, level and pause screens, and the game over screen, have the same habit. They pass 2, 4 and 5 for other screens, compare against 1 and 6 for lose and win, and test mode values 0, 1 and 2. I am replacing these with named constants grouped in CDefinedStates, next to the IRecordSaveStates names these classes already use: IIngameStates for states and IGameModes for modes. Putting them there keeps every caller on one source. A local constant per class would let the copies drift.

The named values must equal the old numbers, so behaviour does not change. INGAME_PLAY has to be 0, and I still need to check that against CIngameManager's state handling. The remaining bare switchToStates(1) calls go to CMainGameManager, a different state space, so I leave them alone. Tests should confirm that confirming a bike still starts gameplay on the selected level.